The subscription editor builds its options menu by hand: it inflates the editor menu and hides Delete for a new subscription. Other editors probably repeat this. The editors should share one menu setup so that Delete visibility behaves the same everywhere and stays in one place.

Right now `SubEditActivity.onCreateOptionsMenu` inflates `R.menu.action_server`, hides `del_config` when `isNew` is true, and returns true. `isNew` checks whether the raw id extra, `subIdLazy.value`, is empty. Nothing else in this class uses `isNew`. The same inflate-and-hide steps probably sit in the other editor activities too, though I still need to check that. I'll move this into one shared helper that takes the menu and the raw id, and have this activity return its result. Then `isNew` can go.

I have to pass the raw extra, not `subId`. `subId` falls back to `newSubId` when the extra is empty, so it is never empty and would always show Delete. The helper must inflate the same menu, hide Delete only for an empty id, and return true. The other editors should then call it too. A test should check that Delete is hidden when the activity opens without an id and visible when it opens with an existing one.